When the wallet home screen (MyWalletActivity) is closed, the adapter behind its wallet list keeps listening for EventBus events. A destroyed screen's list therefore stays registered, so it is never released and can react to events after the screen is gone. When the screen closes, its wallet list should stop listening, and a test should guard this.

Right now the wallet type adapter, mWalletTypeAdapter, gets registered with the default EventBus somewhere in its setup, probably in its constructor or when the activity builds it. The exact spot still needs a look. MyWalletActivity.onDestroy only calls super and resets the OkHttpUtils timeouts to 15000. Nothing ever unregisters the adapter. The bus holds a strong reference to it, so the adapter and the activity context it likely keeps stay alive and keep getting events.

The fix is to unregister the adapter in onDestroy, with a null check, since the adapter may never have been created if the screen shuts down early. Putting it in the activity rather than having the adapter unregister itself fits what the activity already does, because the activity owns the adapter's lifetime. For the test, I log in and create a wallet so the list is populated. Then I build MyWalletActivity through a Robolectric ActivityController and take the adapter from the exchange_list ExpandableListView. The test asserts the adapter is registered after setup, closes the controller, and asserts it is no longer registered. That pins both halves: registration really happens, and destroy undoes it.